Several views set orientation with bare integers like 1 and 0, passed to setOrientation, GridLayoutManager and LinearLayoutManager. A reader can't tell which direction is meant without remembering the framework's values, and some files prop this up with comments. Replace the literals with the framework's named orientation constants so intent is obvious, with no change in behaviour.

In REVouchersProvidersView the constructor calls setOrientation(1) and builds the providers grid with new GridLayoutManager(context, 4, 1, false), and only the nearby "Vertical grid with four columns" comment says what the 1 means. The same thing happens in HomeCardView, TransferCountryPickerView and BottomSheetListBuilder. There, comments such as "1 is LinearLayout.VERTICAL" or "Orientation 1 is LinearLayoutManager.VERTICAL" exist only to explain the magic number. I'll use LinearLayout.VERTICAL for the view orientation, GridLayoutManager.VERTICAL for the grid, and LinearLayoutManager.HORIZONTAL or VERTICAL for the list managers. Each constant matches the class receiving it, so a reader doesn't need to know that the values line up.

Behaviour must stay exactly the same. VERTICAL should be 1 and HORIZONTAL 0, matching the literals being replaced, so I'll confirm that in the framework before swapping. In BottomSheetListBuilder the old comment would just repeat the constant, so I'll cut it to "The list is not reversed." No new test is needed. Any existing layout or screenshot check should still show the four-column vertical grid and the horizontal home cards.